The consent listener callbacks copy the manager field into a throwaway local in every switch branch before using it. The dismiss listener even has to name one copy consentManager_default. This noise makes simple callbacks harder to read. Use the field directly, with no change in behaviour.

In onConsentInfoUpdateFailure, each branch of the switch on mode assigns this.manager to a local consentManager. That local is used once, to clear consentInProgress after AdJniHelper.nativeUpdateGDPRConsent() runs. The success and dismiss listeners follow the same pattern. The dismiss listener shows the cost: its cases have no braces, so the second local cannot reuse the name and is called consentManager_default. These locals add nothing. Writing manager.consentInProgress = false reads the same field. The order stays as the comment requires: native code is notified first and the flag is cleared last.

I am removing the aliases rather than moving a single local above the switch, because that would still be an extra name for a field that is already in scope. I'll apply the same edit to the dismiss and success listeners so all three match. No logic changes. Tests should check that consentInProgress ends up false after nativeUpdateGDPRConsent in both modes.